The test helper that builds UI bundle zips produces different bytes on each run. A ZipEntry takes the current time when it is written, so the SHA-256 of the same version and padding changes between calls. Tests that compare or pin bundle hashes need identical archives for identical inputs.

In TestSupport, the zip builder writes an optional pad.bin, filled with bytes from a Random seeded by v, then index.html, app.js, style.css and ui-version.json. The contents are already deterministic for a given version and pad. Each entry, though, is created with a bare new ZipEntry(name), so ZipOutputStream stamps it with the current time. The timestamp lands in the local and central headers, so two builds made at different moments hash differently. Anything that expects a known digest, or compares two builds of the same version, then fails intermittently.

I plan to route every entry through one small helper that sets a fixed time (1_600_000_000_000L). A single place keeps pad.bin and the named files consistent and leaves less to forget if more entries are added later. Other sources of variation, such as compression level or extra fields, probably stay constant under the default stream, though I should still check. A test should build the same version and pad twice, a moment apart, and assert the SHA-256 values match. It should also check that a different v gives a different hash.